The NIQ scan screen's binding class does not expose several views that the screen's code needs. These are the manual barcode entry field, the confirm and help panels, the image showing the scanned barcode, and the text showing the barcode value. Today the fragment has no typed, null-safe way to reach them. It has to look them up by hand, or it cannot drive the manual-input and confirmation flow at all. The binding should expose these views alongside the existing ones. Binding should fail clearly if the layout lacks any of them, as it already does for the other required views.

FragmentNiqScanBinding holds the root ConstraintLayout plus a fixed set of child views: niq_barcode, tab_bar, several TextViews such as tvSendResult, tvRescan and tvManualInput, and ivEdit. Its static bind method walks a labelled missingId block. It looks up each id with ViewBindings.findChildViewById and breaks out on the first null. It then throws a NullPointerException naming the missing resource. If every lookup succeeds, it calls the constructor with twelve children, v0 through v11. Nothing in the class reaches the barcode input field, the confirm and help containers, the scanned-barcode image, or the barcode text. The screen needs all of these to show a scanned result and to let the user type a code by hand.

I will add five public final @NonNull fields, typed to match their widgets. barcodeInput is an EditText, clNiqScanConfirm and clNiqScanHelp are ConstraintLayouts, ivBarcodeScanned is an ImageView, and tvBarcodeText is a TextView. Each gets a constructor parameter and an assignment. The new parameters go at the end of the argument list, so the existing order stays as it is. The one direct constructor call inside bind only needs extending, and EditText needs a new import. I am keeping the class's existing convention instead of casting from rootView.findViewById in the fragment. One lookup-and-break step per view keeps the error reporting uniform. Any missing id then goes to the same "Missing required view with ID:" message, with the offending resource name.

Edge cases: making these views required means bind now throws if the layout probably lacks barcode_input, cl_niq_scan_confirm, cl_niq_scan_help, iv_barcode_scanned or tv_barcode_text. That includes any layout variant such as a landscape or size qualifier. I still need to check that every variant defines all five ids with compatible widget types. A mismatched type would fail as a ClassCastException at bind time rather than as a null. The lookups run in a fixed order after v11, so a missing id is reported in that order.

The same kind of update is happening in other binding classes as well. DialogLevelUpBinding, CarrierGuideStep1Binding, SeasonBadgeItemBinding and ItemCardDetailBinding each gain typed child fields. The last two previously wrapped only the root and had no missingId block. So layouts and bindings need to stay in sync across the board. Any code that calls the FragmentNiqScanBinding constructor directly, instead of going through bind or inflate, will need to pass the five new arguments. I should search for such callers.

A test should inflate the real fragment_niq_scan layout and call bind. It should then assert that each of the five new fields is non-null and is the view carrying the expected id. The existing fields should still resolve as before. A second test should bind a layout missing one of the new ids. It should confirm that a NullPointerException is thrown and that the message contains that resource name.